The misspellings "Fisrt" and "Mounth" leak into the public accessors of the teach-progress and game-data records. The test base class's veteran setup and other callers have to spell them wrong. The names should be spelled correctly so the code is readable and searchable, and saved records must still load unchanged.

Right now the veteran helper in the test base class calls MyData.teach.setPlayFisrtRank(true) and data.setFirstlandingMounth(...). It seeds a returning player with the first-rank teaching marked done and a first-landing date of today. Both names copy typos from the fields and accessors on MyTeachGroup and MyGameData. So I'm renaming them at the source: the fields, getters and setters become playFirstRank/isPlayFirstRank/setPlayFirstRank and firstlandingMonth/get/setFirstlandingMonth. Then I fix every caller, including this helper, MenuTest, and MyOpenBox. This is a plain rename, with no deprecated aliases kept around, because every caller is in-project.

The worry is persistence. The records are read and written positionally with DataInput/DataOutput. The order of the int and boolean calls stays the same, so existing saves still decode. Only the identifiers change, not the layout. After the rename I'll search the project for any leftover "Fisrt" or "Mounth" that the other files might still use. A test should check that veteran still marks the first-rank teach as played, that the stored month is Calendar.MONTH + 1, and that a write/read round trip keeps both values.